Episode playback analytics stop working once the player's playback callbacks are renamed. The episode screen's listener still overrides the old callback names for play, pause, fast-forward, rewind and the five-second milestone. It either no longer compiles or is never called, so these events never reach Firebase. The episode listener should again report each of these interactions exactly as before: same event names, same action labels, same content fields. Product analytics for episodes then continue without a gap while the player moves to its new callback names.

`EpisodeEventListener` extends `PlaybackListener` and overrides `onPlay`, `onPause`, `onForward`, `onBackward` and `onJump`. Each override checks that `entity` is set, takes the first genre as a tag, and calls `FirebaseManager.INSTANCE.trackPlayerEvent`. For pause, forward and backward that call uses "video_interaction" with "pause", "forward" or "backward". For the milestone it uses "video_milestone_5second" with "jump:" plus the value. The player side is moving to new callback names. The control view now notifies a `PlayerCallback` through `onPlayStarted`, `onPlayPaused` and `onSeekTo`. I expect `PlaybackListener` to follow with `onPlayStarted`, `onPlayPaused`, `onFastForward`, `onRewind` and `onMilestone`, but I still need to confirm its exact signatures. With the old names, the `@Override` annotations stop the build, and nothing would be tracked anyway.

The fix is to rename the five overrides to match the base class and leave their bodies alone. I could instead keep the old names as forwarding methods in the base class. That leaves two names for every event and makes it easy to override the wrong one, so a straight rename is cleaner. The action labels "forward", "backward" and "jump:" stay as they are on purpose. Dashboards key on those strings, and only the Java method names change.

The milestone override calls the superclass first. The comment says the superclass handles the jump before the milestone event goes out. So the super call has to be renamed to `super.onMilestone(milestoneValue)` and stay ahead of the tracking call. Calling the old super name would either fail to compile or skip the base handling. The null check on `entity` and the empty-genre fallback to a null tag stay as they are. The play override also reads `ActivityUtils.getTopActivity()`, and I am not touching that.

Any other subclass of `PlaybackListener` probably needs the same renames, and it is worth searching the project for the old names. I also need to check how a `PlaybackListener` gets wired as the control view's `firebaseEventCallback`, so that these callbacks actually fire on the `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` transitions. A test should drive the listener with a set entity and check the Firebase arguments. Pause should log "video_interaction"/"pause". Fast-forward and rewind should log "forward" and "backward". A milestone should run the superclass handling before logging "video_milestone_5second" with "jump:" plus the value. With a null entity, nothing should be sent.